On the book detail screen, tapping share, watch, collect or like before the book details have loaded can crash the app, because those actions read book data that is not there yet. These taps should do nothing until the details are available.

The click handler in BookDetailActivity switches on the view id. For iv_share, iv_collect and iv_dianzan it uses the detail object dto right away. Share builds a web URL from the book data. Collect and like decide which way to toggle from dto.isCollect() and dto.isPraise(). Watch calls getBookItemList(bundle). dto is probably filled in only when the detail request returns, so a quick tap, a slow network or a failed request leaves it null and these paths throw.

The smallest fix is a null check on dto at the top of each of those four cases, breaking out when it is missing. I am not disabling the buttons until load, since that would spread state across the network callbacks. I am also not touching the other cases, such as the read and pay launches, because those do not read dto directly in this handler. A test should tap each of the four views while dto is null and confirm there is no crash and no request. It should also confirm the normal behaviour once dto is set.